The full-screen window setup in LiveInteractWebDialog, and the same setup in CourseWareActivity, uses bare integers such as 4, 1024, 2097152 and 128. Nobody can tell at a glance what the window is asked to do. The setup should say plainly what each flag means, with unchanged behavior, so the code is easier to maintain and review.

In onCreate, LiveInteractWebDialog calls setSystemUiVisibility(4) on the decor view and then adds window flags 1024, 2097152 and 128, all before super.onCreate. These values are View.SYSTEM_UI_FLAG_FULLSCREEN, WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON. I swap each integer for its named framework constant. That keeps the exact bit values and the call order, so the window ends up the same: fullscreen, turning the screen on, and keeping it on. I need to import android.view.WindowManager. View is already imported. CourseWareActivity has an identical block, so I make the same swap there to keep the two consistent.

I could pull the block into a shared helper. That is a bigger step, and because the two activities extend different base classes, the placement would need more thought. requestWindowFeature(1) still uses a bare integer and is a likely candidate next.

There is no behavior to test beyond confirming that each constant matches the old number and that the build compiles.